The test that cancels an existing reservation from the activities sheet is unreliable. It taps tomorrow's 8:00 AM entry without checking that Ann Carter's booking has loaded, so it can open an empty, bookable slot instead. The details screen then never shows "Cancel Reservation". The test should always open the booked reservation, so that it exercises the cancellation flow and fails only when that flow is broken.

Right now the test clicks whatever `tomorrowsEightOClock(activitySheet(main))` returns, straight after the sheet appears. The stubbed data has a reservation for tomorrow from 08:00 AM to 09:00 AM with Ann Carter as the player. If the sheet draws its open time slots before that reservation is merged in, the 8:00 row is probably still a plain open slot. The click then leads to a booking screen, and the wait for "Cancel Reservation" on `btnConfirm` times out. The cause is a race in the test, not in the app.

I'll keep the sheet in a local, still call `tomorrowsEightOClock` so the sheet moves to tomorrow, and then wait until "Ann Carter" is visible in the sheet's view. Only then do I click. I'll target the row by its "09:00 AM" end-time text, which probably only the reservation row shows. I climb two parents from that text to reach the clickable row. That depends on the row layout's nesting, which I still need to check.

Introducing `sheet` earlier clashes with the later `ActivitiesInfoFragment` local, so that one becomes `back`. The rest of the test still pins the same outcomes: the cancel button text, the success alert, an empty reservations array, and the returned sheet showing 07:00 AM without Ann Carter.